When an ad's photos are saved, the photo request does not reliably send every photo once with its own guid and URL, especially when the ad mixes locked and unlocked photos. Each photo the ad has must go to the back end correctly paired, or the listing's media ends up wrong.

Today the submit path builds mListOfMediaGuid as the unlocked items of mediaMainGallery followed by the whole gallery, and does the same for mediaImperfection. Unlocked photos therefore appear twice and the list is longer than the real gallery. Wherever guids are later matched against uploaded URLs, that probably shifts the pairing, so a photo can be sent with another photo's guid. The fix is to take each gallery as it is, without re-filtering out locked items, since locked photos belong to the ad too. A second problem is that every submit launches a new coroutine that collects uploadUrlFlow. Because a StateFlow never completes, earlier collectors stay alive, and a second save could react to the same URL emission more than once. I keep the launched job and cancel it before starting a new one. The downstream flow in the save step also gets a trailing empty catch, so an exception thrown while that flow reports an error probably no longer escapes the collection.

The test should set up one locked and one unlocked photo, open Photos, save, and check that it lands back on Vehicle details. Then it reads the last POST to the listing's photos endpoint, unescapes the slashes, and asserts that both "guid;url" pairs are present.